The subscribe screen's helper classes, such as the item-list supplier, the runnable and the handler, cast the activity's binding to ActivitySubscribeBinding every time they touch a view. This clutters the code and hides type errors until runtime. Helpers should reach the subscribe views directly, with no casts.

Right now SubscribeSupplier builds the lazy RvAdapter and then reaches rvProducts through `(activity.binding as ActivitySubscribeBinding)` twice, to set a two-column GridLayoutManager and to attach the adapter. SubscribeRunnable and SubscribeHandler repeat the same cast for llEmpty, groupProduct, ivSelect and tvSubscribe. The casts exist because `binding` on SubscribeActivity probably comes back as a generic binding type. Once the activity exposes `binding` as ActivitySubscribeBinding, every cast turns redundant and the binding import goes away. I prefer that to a local helper or property in each class, because a single type on the activity serves all three helpers.

The SubscribeActivity side still needs a look to confirm `binding` is typed that way. Behaviour should not change: the same views get the same layout manager, adapter and click wiring, and the handler still passes the binding to SubscribeBindCoroutine. So a compile check plus opening the subscribe screen and seeing the product grid is what to confirm.